The beauty channel handler no longer matches the video-effect service it drives. It looks the service up through an older lookup call, and it calls methods by names that the effect interface does not use, such as faceCount, beautyLevel, setFilter and refreshEffect. It also insists on mutable parameter maps, though it never changes them. The handler should reach the beauty implementation through the current lookup API and call the interface's real methods for every request. It should accept read-only parameter maps like the other channel handlers. Replies, defaults and fallbacks must not change.

Most requests in this handler resolve the video effect by class name through AppJoint.d and then call a method on ISPVideoEffect. The face count comes from faceCount(), the beauty level from beautyLevel(), beauty and filter parameters go through setBeautyParams and setEffectParams followed by refreshEffect(), stickers through setEffectPath, bundles through prepareBundles, and makeup through setFilter and setEffectEnabled. The interface the beauty module implements exposes checkFaceRecognition, getDeviceLevel, updateBeautyParams, updateFilterParams, markFaceBeautyChanged, setSticker, prepare, setMakeup and enableMakeUp. The lookup API elsewhere is AppJoint.service, as the game service uses it. The handler is out of step on both counts, so it needs bringing in line.

The fix is a straight rename, one call at a time. Each call keeps its meaning. checkFaceRecognition gives the number of faces tracked in the current frame, so it replaces faceCount. getDeviceLevel reports the device level that queryBeautyLevel sends back under the "level" key. markFaceBeautyChanged pushes changed beauty settings to the renderer, so it takes the place of refreshEffect in both applyBeautyParams and applyEffectParams. I could merge the repeated lookups in those two methods into one local, but I want this step limited to matching the API, so I keep the structure.

The fallbacks have to stay exactly as they are. A missing service still reports a face count of -1 from queryFaceNum and checkFaceTrack, so -1 still counts as no face in the tracking samples. queryBeautyLevel still falls back to 1. checkInstallSplit still treats a non-null service as proof that the module is installed. In updateBeautyConfig, a "path" key still selects the makeup branch and its absence falls through to the enable toggle. The argument order passes filterVal before effectVal. The implementation names its parameters intensity and shade, and I keep the order unchanged, but it probably deserves a check against what the client means by filter_val and effect_val. setBundlePath keeps its shape: besides the lookup call and the parameter type, the only change is prepareBundles becoming prepare with the same three arguments and callback.

The parameter type moves from MutableMap to Map on every handler method. None of them writes into params; they only read keys such as "enable", "path", "ai_face" and "beauty". The new names updateBeautyParams and updateFilterParams take read-only maps as well. RtmChannelMsgHandler makes the same signature change in its methods, so the handlers become consistent. Whatever dispatches into these private methods passes its map through unchanged, and a MutableMap still satisfies Map, so callers need no change. The dispatch code still needs a look in case it relies on the mutable type somewhere.

Other parts of the project are moving too. The game service switches to AppJoint.service and renames its proto fields, so the AppJoint dependency and the ISPVideoEffect interface in the service module must actually provide these names. The beauty module also needs an implementation at exactly "com.veldelin.app.beauty.VideoEffectImpl", because the lookup string has to match the class name or the service comes back null.

A test should register a fake ISPVideoEffect and check these points:

- queryFaceNum replies with its checkFaceRecognition value as the "num" string, and "-1" when no service is found.
- queryBeautyLevel replies with getDeviceLevel, or "1" without a service.
- applyBeautyParams and applyEffectParams forward the map and then call markFaceBeautyChanged.
- setEffectPath hands "path" to setSticker, or "" when it is missing.
- updateBeautyConfig calls setMakeup with path, filterVal, effectVal when "path" is present, and enableMakeUp otherwise, with true only for "1".